The activity-recognition removal operation is written against names that are hard to follow: the client type, the execute hook, the location client and its call, and the success status are all opaque. It should read in the named Play services API terms, with behaviour unchanged, so maintainers can understand it.

Today RemovePendingIntentUpdates takes the client as a c_2 and overrides c(anyClient). It casts that client to q, calls i(intent), and then sets a(Status.Z). The logic is fine, but none of these names say what they are. The sibling classes LocationOperation, FusedLocationApiImpl and RequestPendingIntentUpdates are being moved to the same vocabulary at the same time. So here I switch to GoogleApiClient, override doExecute(Api.AnyClient), cast to zzg, call zzp(intent), and report setResult(Status.RESULT_SUCCESS). The hook and result method names must match what LocationOperation and its base class now define, or the override breaks.

The behaviour has to stay exactly the same. The cast still throws ClassCastException if the client is not the location client. The result is still set only after the remote removal returns, so a throwing call leaves it unset. A test should pin two things: removeActivityUpdates hands the same PendingIntent to the client, and the returned PendingResult completes with a success status.